Several share handlers build the WeChat mini-program cover image the same way. Each one downloads the image from a URL, decodes it, scales it to a fixed size, recycles the full bitmap and encodes the result into `msg.thumbData`. The copies have drifted in how they close the stream. Every future tweak has to be repeated in each place. I want one shared way to produce that thumbnail, with each caller passing only the URL and target size and keeping today's behaviour.

In `ProjectFragment` today, the share code opens `new URL(imgUrl).openStream()`, decodes with `BitmapFactory.decodeStream` and closes the stream in a finally block. If the bitmap is non-null, it scales to 120 by 150 regardless of aspect ratio, recycles the original and stores `Util.bmpToByteArray(thumbBmp, true)`. Other screens repeat this almost line for line. Some use try-with-resources, some a manual finally, and the sizes differ (120x150 in most, 320x256 in the push detail screens). I'll move the body into a `Util.thumbData(imgUrl, width, height)` helper that throws `IOException`. That keeps each caller's existing catch, which only logs and still sends the message without thumbData. The per-call size stays an argument instead of a shared constant because the callers genuinely differ.

The helper has to keep the edge cases. A malformed URL surfaces as an IOException. An undecodable image returns null, which is fine because thumbData is simply left unset. The stream must close even if decoding throws. Once every caller uses the helper, the `BitmapFactory` and `InputStream` imports, and sometimes the `Bitmap` and `URL` imports, are unused and can go. I'll still check where `URL` and `Bitmap` are used elsewhere in a file before dropping them.

A test should check three things: scaled output comes back at the requested dimensions, an undecodable image yields null, and a bad URL throws IOException.